In the buy-button editor, two things about the link field misbehave. A link typed with a full scheme should show as-is in the preview, but the scheme check also lets through some odd punctuation and so is looser than intended. When the email link type is picked, the field should bring up a proper email keyboard and text entry. Both are basic to entering valid button links.

Two small bugs sit in how the link field is handled. The text watcher decides whether to show the user's input verbatim in mTvLinkUrl using Pattern.matches with a scheme class written "a-zA-z". The range from uppercase A to lowercase z also covers the characters between Z and a, such as brackets, backslash, caret, underscore and backtick. So input whose "scheme" holds those characters is wrongly treated as a full URL and skips the per-type prefix switch on mBtnType. The intended range is "a-zA-Z", letters only.

In the email case of the type picker, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation with no class bits is not a valid input type, so the keyboard probably does not come up as an email keyboard. It needs to be ORed with TYPE_CLASS_TEXT. The other cases probably deserve the same look. A test should check that input like "http://x" still shows verbatim while a scheme with "_" or "^" gets the prefix, and that the email type sets both the class and the variation.